The entity classes in the mod are full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(int) (1)` on item stack counts, and `(SoundEvent)` on values read from the sound registry. They add noise, and the raw-type cast hides generic type information. I want these redundant casts cleaned out of the soul chicken entity and its sibling entity classes. Behaviour must stay exactly the same: the same registration, the same drops and the same sounds.

In the soul chicken entity, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType`. The builder chain is already typed through `CustomEntity`, so the raw cast adds nothing and probably just causes an unchecked-assignment warning. The extra-drop override wraps the literal count as `(int) (1)`, which is already an int. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is typed to `SoundEvent`, so the lookup already returns one. None of these casts changes what runs.

I want to drop the casts in place and not restructure anything. I could cache the sounds in fields or move their lookups elsewhere, but that would change when the registry is read. The goal here is lower noise with identical behaviour, so I am not doing that. The entity stays AMBIENT. The builder settings, the size, the registry name "soul_chicken", and the rule of always dropping one `SoulEggItem.block` per death all stay unchanged.

The only edge case is the entity assignment. Removing the raw cast only compiles if the declared type of the static `entity` field accepts the builder's generic result. I need to check the field declaration, and the same check applies in each sibling class. I'm making the same cleanup in the reaper, soul villager and soul sheep classes. That means the `(double)` casts on attribute values and goal speeds there, the fully qualified `SoundEvent` cast on the sheep step sound, and the now-unused `Supplier` import. No new tests are needed. A compile plus a quick in-game check that the chicken still spawns, drops its egg and plays chicken sounds is enough.